On the Bluetooth receipt printer screen, starting a new search does not clear the list of printers found earlier. Devices from the previous search stay visible even though the new search has not found them, so the user cannot tell which printers are actually nearby now. A new search should empty the visible list at once, and show each printer only when the new search finds it again.

When the search button (txtTitleRightName) is tapped, BluetoothReceiptActivity disables the button, shows the "start searching" toast and calls searchList.clear(). That empties the data behind the lvSearch ListView, but nothing tells searchAdapter about it. The ListView keeps drawing the rows it already has until some later event notifies the adapter, probably the next ACTION_FOUND or the end of discovery. So stale printers stay on screen for the whole search. The fix is to call searchAdapter.notifyDataSetChanged() right after the clear, in the same callback. Rebuilding the adapter would also work, but it is heavier, and the existing list-then-notify pattern is already what the adapter expects. An empty list is fine here: the ListView simply shows no rows.

The test needs to reproduce the real sequence. Grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, pair a printer, and open the activity. Tap search, broadcast ACTION_FOUND for a remote device and then ACTION_DISCOVERY_FINISHED, and let the UI settle. At that point lvSearch should have one child. Then tap search again. The child count should drop to 0 straight away, before any new device is reported. That second check is the behaviour that is broken today.